The SOAP model classes in the commonservice package, such as Confirmation, refer to the serialization library through short, meaningless names like g, n, o and a_2. They also use fields and methods like info.a, info.e, association.i(...) and association.f(...). Nobody can tell what these mean without tracing them. Reviewing or extending a model is error-prone, and it is hard to tie the code to the library's documentation. The models should use the SOAP serialization library's real, descriptive API. Serialization and parsing behaviour must stay exactly as it is.

Confirmation currently extends f.d.e.a_2 and implements g and Serializable. In getPropertyInfo it fills an n by assigning info.a, info.e and info.b. For index 0 it sets "id" with n.INTEGER_CLASS, and for index 1 it sets "legalAction" with n.STRING_CLASS, both in an empty namespace. When loading, it casts the input to o. It checks each key with i(...) and reads the text with f(...). The id text goes through Integer.valueOf, and the legalAction text goes through LegalAction.fromString. All of this works, but the names say nothing. The roles are only clear from usage: a is the property name, e its type, b its namespace, i a presence check, and f a string read.

The fix is a one-to-one substitution with the ksoap2 serialization types. The base class becomes AttributeContainer, g becomes KvmSerializable, n becomes PropertyInfo and o becomes SoapObject. The fields become name, type and namespace. The methods become hasProperty and getPropertyAsString. In sibling models, o's e(...) becomes getProperty and p.NullSkip becomes SoapPrimitive.NullSkip. I could add a thin wrapper or helper to hide the library, but that would bring in new indirection for no gain. Direct use of the named API is what makes the code readable and lets it match the library's docs. I want no change in behaviour, so this is purely a rename of references.

The edge cases stay as they are. A missing property leaves its field untouched, a null input returns early, and non-numeric id text still throws NumberFormatException from Integer.valueOf. The property order also has to stay fixed at 0 for id and 1 for legalAction. The same mapping has to be applied across the package, in LegalInformationRequest, LegalInformation, ActivationCodeUsageRequest and the other models. It has to be applied consistently, including the NullSkip return for an unset legalKeyword. ExtendedSoapSerializationEnvelope and the build's library dependency probably need a look too, so that the named classes resolve.

A test should build a SoapObject with id and legalAction, load it into a Confirmation, and check both fields. It should check that a missing key leaves a field unchanged. It should also confirm that getPropertyInfo reports the expected name, type and empty namespace for each index.